The rainfall and weather display pickers in the weather-station settings screens preselect the stored option by setting `selected` on each list item. The item type's selection property is now `isSelect`, so these call sites need updating for the dialogs to compile and show the current choice ticked again.

In the settings fragment, the rainfall and weather display dialogs build a list of options. They read the stored param from `subDevice`, falling back to 0 when there is no sub-device. They then filter the list on `it.value == params` and set `it.selected = true` on each match before handing the list to `ValueSelectDialog.DialogBuilder`. The item type now exposes its selection flag as `isSelect`, so the old assignment no longer matches. The fix is a rename at these two spots, and the same rename applies in `HWS019WRF_V2SettingsFragment`'s two pickers.

The logic stays as it is. Matching by value still means a reorder does not change which entry is ticked, and an out-of-range stored value still ticks nothing. It's probably worth searching the project for other `.selected` uses on this item type. A test should confirm that the entry with the stored value arrives at the dialog with `isSelect` true and the others false.